The prize-loading helper and its neighbours in the Room data layer use local names that mislead readers. A claim DAO is called "snapshotRepo", a prize DAO is called "prizeRepo", and a query is just "query1". Readers of loadPrizes have to work out what each value is. The names should say what each thing actually is, and behaviour must not change at all.

Today loadPrizes casts gamePrizeDao to ClaimDao but stores it as "snapshotRepo". It acquires a RoomSQLiteQuery for prize ids named "query1" and binds either NULL or the gameId. It runs that query through CoroutinesRoom.execute with false, so no transaction is used. It casts prizeDao to PrizeDao but calls it "prizeRepo". Then it builds LiveData from the invalidation tracker on "prize" and maps it through PrizeCheckMapper. None of these values is a repo, and nothing here is a snapshot. I'll rename them to claimDao, idQuery and prizeDao so they match their types. The second query stays "query", since it is no longer ambiguous once the id query has its own name. I'm keeping the explicit cast-and-execute structure and only fixing names, so the SQL, the bindings, the transaction flag and the emitted source all stay as they are.

The same misleading names appear elsewhere. GameViewModel has "prizeRepo" holding a GameNumberDao and "snapshotDao" for the claim delete. The query callables take a field called "database" that is really a PlayerTicketDaoImpl, and they reuse the name "query" for a Cursor. ClaimInsertAll takes a parameter named "list". I'll rename all of these the same way. The Java field renames reach anyone who reads those public fields, so I need to check every use compiles. Tests should still pass unchanged. The cases that matter are a null gameId versus a real one, and that prize LiveData still updates when the prize table changes.